The web app shell has several rough edges. On first launch, migrating data from an old folder drops any subfolders, yet the app still marks the migration as done, so that data is lost for good. When a page asks for camera and microphone together, the microphone permission is never requested. When the user refuses a permission, the page's request is left hanging. The page's resume handler only fires when Play Games is showing. Links to outside sites open inside the app instead of the browser. Transparent windows also render badly. All of these should behave correctly.

Data migration is the part that can lose user data, so I start there. When has_init_folder is set, the activity walks the old folder and calls copyFile on each entry, skipping cache and audio. copyFile only opens a FileInputStream on the source, so a subdirectory such as a songs folder probably fails with an exception. That exception is caught and printed, and then has_init_folder is set to false anyway. The nested files are never copied, and no later launch tries again. I'll make copyFile recurse: for a directory, create the destination with mkdirs and copy each child into it. I'll also track an allCopied flag that any caught exception clears, and clear the preference only when everything copied. A partial failure then leaves the flag set, and the next launch retries the whole copy.

Next, permissions. On a camera grant for request code 142, the handler grants every resource on mPendingCameraRequest. If the page also asked for RESOURCE_AUDIO_CAPTURE, the microphone is granted at the WebView level even though RECORD_AUDIO was never requested from the system. In that case I'll move the request over to mPendingAudioRequest and ask for RECORD_AUDIO and MODIFY_AUDIO_SETTINGS under code 143. The existing 143 branch then grants the whole request once the audio permission arrives. I chain into the existing audio path rather than asking for all three permissions at once, because the 143 handling already grants the pending audio request and I don't want a second grant route. I'll also add deny() calls for refusals on both 142 and 143. Right now a refused request is never answered, and the page probably just waits.

The resume hook calls loadUrl with "javascript:onResume()" only when playGamesVisible and pageReady are both true. The page needs that callback whenever it comes back to the foreground, not only when Play Games is showing. So pageReady alone will gate it. pageReady still matters, because calling into a page that hasn't loaded would do nothing useful.

For navigation, shouldOverrideUrlLoading currently always returns false, so any link loads inside the WebView with the app's bridge attached. I'll keep URLs under file:///android_asset/ or starting with startUrl in the WebView. Anything else goes to an ACTION_VIEW intent, and the method returns true. If no activity can handle the URL, I catch ActivityNotFoundException and still return true, so the link does nothing rather than loading in-app. This needs the ActivityNotFoundException import, and Arrays for the resource check.

The hardware layer is applied unconditionally on SDK 11 and above. With a transparent window, a hardware layer on the WebView probably composites badly, so I'll skip LAYER_TYPE_HARDWARE when allowsTransparency() is true. Those windows keep the default layer.

For tests, the init-folder test should add a nested songs/song3.txt and check that it arrives in the files dir with has_init_folder cleared. The resume test should drop setPlayGamesEnabled and still expect "javascript:onResume()". The test Request class needs to take several resources and record deny(). That way a refused microphone can assert denied. A combined video-plus-audio request can assert that a camera grant leaves it ungranted and the last permission request is code 143. A test of external-link handling, and of a failed copy keeping the flag set, would be worth adding as well.